The login check on the cache store is named isLogin(), which reads awkwardly and does not say what it tests. It should be named isLoggedIn() and every caller updated, so the code reads clearly and the build still compiles.

In HomeFragment the cache store's login query is called in two places. The first is the data-loading path, where a logged-in user also gets presenter.loadCartCount() and presenter.loadUserInfo(). The second is toMyDesign(), which opens ActivityNavigator.openMbMine for a logged-in user and otherwise calls onLoginRequired(). Both call isLogin(), and the name is the whole problem. The behaviour itself is fine.

I'm renaming the method outright rather than adding isLoggedIn() beside a deprecated isLogin(). Keeping two names for the same check invites drift, and the callers are all in-project. That means the cache store class and every other caller across the project have to change together. A project-wide search for isLogin is needed, and probably any mocks or stubs in tests too, otherwise compilation fails. Nothing in the logic changes. Existing tests that cover logged-in versus logged-out branching in the fragment should still pass once they call the new name, and no new test is needed beyond that.